When loading the category book list fails, the error log for CategoryTabViewModel does not show a readable stack trace, so the failure cannot be diagnosed from logs. The log should carry the full stack trace of the error, including its message and causes.

In BookListErrorHandler.accept, the throwable is cast from the incoming value and its stack is appended to the "loadCategory book list data fail " message via it.getStackTrace(). That returns a StackTraceElement array, and appending an array to a builder prints only its type and identity hash, not the frames. So the log line is useless. I'll switch to android.util.Log.getStackTraceString(it), which renders the exception type, message, frames and cause chain as a string. I'm not looping over the array myself, because that would drop the message and causes and repeat a helper Android already provides.

The null guard stays as it is: when it is null, null is still appended. Log.getStackTraceString also returns an empty string for null, so either path is fine. NetworkQualityTracer.finishTrace and posting the empty CategoryPageState are untouched. I need to add the android.util.Log import. A test should check that the logged text contains the exception's message and a frame rather than an array identity string.